Adding an account from the account manager doesn't work end to end. Tapping "add" should open the password login screen, labelled "添加账号" (add account), let the user sign in with a phone number and password, and then open the main page the same way switching account does. The account just signed in should then be remembered together with its login token, so that it shows up in the account manager list and the user can switch back to it later without typing the password again. Right now a password sign-in is not kept anywhere for the manager to list.

The account manager tests already cover switching to a stored account by its token: the backend gets the login call with "loginToken", UserManager takes the new user id, and the IM connection is dropped. Nothing covers the add path. The add_account button routes through ARouter to a login screen. That screen needs to exist under the login route, read the "nav_account" extra to relabel its button, send the account and an md5 of the password to LoginViewModel.login, and on previousUserInfoEvent open the previous-user navigation and finish. The real gap is persistence. LoginViewModel's onNext sets the user id and the host flag but never calls AccountStorage, so a freshly signed-in account never appears in the manager.

I'll save the account in LoginViewModel's onNext, not in the activity. Every sign-in path goes through that one observer: password, stored token and third-party openId. Saving there keeps the stored account and its token in step with whatever the backend returned. The AccountInfo gets t.userId, the "account" param (empty when absent, as in openId or token logins), the "openId" param, and t.loginToken from the response. A re-login by token then refreshes the stored token. I still need to check that AccountStorage.save replaces an entry with the same userId rather than adding a duplicate.

The awkward part is the test environment. ARouter initialises once per JVM, and under Robolectric it probably can't discover the generated route groups by scanning the dex. So the test registers the "arouter" and "login" groups, destroys the existing instance, and inits against the Robolectric application. The launchStarted helper catches the LoginActivity started by the click.

The test should pin down these things:
- the button reads "添加账号" when opened from the manager;
- filling 13800000002 / 654321 and clicking finishes the login screen and starts MainActivity;
- AccountStorage holds exactly one AccountInfo for 10002, with that phone number and the token the fake backend issued, read from backend.state<AppStart>();
- a freshly built AccountManagerActivity lists exactly one item.

Comparing whole AccountInfo objects also checks that openId stays at its default, not something unexpected.